When the reader is on a page after the main text (an appendix or back-matter page), the read-progress bar jumps to a position based on the book's type code, not to the end. It should sit at the end of the bar, where a reader expects back matter to be.

In the progress popup, the page type decides where the seek bar goes. Types below 6 pin it to 1. Type 6 uses the real page number minus getStartPage(). Types above 6 use getBookType() minus getStartPage(), and that is the bug: the book type is a format code, not a page count. So the bar lands somewhere arbitrary, or even goes negative. The value that makes sense is getEndPage() minus getStartPage(), which is the far end of the main-text range. I'm keeping the other branches and the final setProgress call as they are, and I'm updating the comment so it describes the new end position.

The test should build a pdz book with startPage 1 and endPage 240, set the current page to type 8 with pageNo 3, and run updateProgress. It should then check that the bar's max and progress are both 239. That the max comes out as 239 is my inference, so I still need to confirm it against how updateProgress sets the max.